The server screen has no test for devices where no app answers Play Store links. When the US button there sends the user to the store, it should fall back to the web store page, as the grid screen already does, so users without a store app are not stuck.

In GridViewActivityTest, the helper onlyBrowserAnswers registers a browser component so that intents no app resolves are refused, as they would be on a device. It is a package-private instance method, so ServerFlowTest cannot call it. ServerFlowTest already covers the India download button with and without a loaded rewarded video. It has no case where only a browser is installed. I will make the helper public static and have it take the Context instead of reading the test's field. That shares the package-manager shadow setup rather than copying it, and storePageAndExitLinkFallBackWhenNoAppAnswers has to pass context explicitly.

The new test calls the helper before start(), so the shadowed package manager is in place when the activity runs. It then presses us_download_button through the existing download helper. It should pin down that opened(activity) returns the store web address for com.gallator.app, the same address the grid test expects from the rate button. The test name speaks of a rate button while the press goes to the US button. Probably that button acts as the store link on this screen, but that still needs a look.